The background text-to-speech service goes quiet after its first announcement. Once a text has been spoken and the engine has been shut down, a later "SPEAK" request to the same running service apparently goes to that dead engine and is never heard. Every text that arrives should be spoken, however many came before it. Users rely on these spoken confirmations when a tag is scanned, so losing all but the first one is a real problem.

TTSBackgroundService creates a TextToSpeech engine in its `tts` field, with itself as the init listener. It handles each "SPEAK" intent from onStartCommand on a worker looper, `mServiceLooper`. After a text has been spoken and onInit has reported SUCCESS, the engine ends up shut down, and the existing test shows the service going inactive. The service itself can stay alive and take another start command, though. I suspect that the next command then reuses the old `tts` reference. Speaking into a shut-down engine does nothing, so the second text is lost.

The fix I want is for the service to notice, when a new text arrives, that its engine is gone. It should then build a fresh TextToSpeech with the service as its OnInitListener, so onInit fires again and the queued text is spoken on the new engine. Keeping one engine alive for the whole life of the service would avoid the rebuild. But the service deliberately shuts the engine down to free resources and restore the audio state. The existing test checks that STREAM_MUSIC volume is back to 3 on destroy. So I would rather recreate the engine when it is needed than stop shutting it down. I need to check where the field is cleared or replaced, so that a later shutdown does not hit a stale engine.

The test pauses the worker looper and sends "Hello". It then completes init, drains both the main and worker loopers, and confirms that the first engine is shut down. Next it sends "World" and drains the worker again. Finally it checks that the newest ShadowTextToSpeech instance is a different object from the first, and that its init listener is the service itself.